The activity base class can push fragments onto its stack and switch between them, but it cannot return to a fragment that is already on the stack. A caller that only knows the fragment's tag needs to bring that fragment back to the front and make it visible again, without adding it a second time.

The activity keeps its own `stack` list of fragments. `switchFragment` and the overload just above it both call `addFragment(from, to)`, so every switch adds a fragment. Nothing revisits one that is already there, and calling `addFragment` again on an existing fragment would probably duplicate it. I will write a tag-based method. It looks the fragment up with `findFragment(tag)` and returns quietly if the lookup gives null or the fragment is not in `stack`. This way it never shows a fragment the stack does not track.

Otherwise it hides the current top, which is the last element, moves the target to the end of `stack`, shows it, and commits with `commitAllowingStateLoss`. I believe that matches how the other transactions here commit, though I still need to check. One edge case is when the target is already on top: it gets hidden and then shown in the same transaction, which should come out as a no-op. Tests should check the new order of `stack`, the visibility of both fragments, and that unknown tags change nothing.